When a process was filled in during a previous year, the stage listing page ("mostrarEtapas") reports the wrong number of days in the system. The year boundary does not seem to be counted. A process filled in 400 days ago should show "400 dias no sistema". Staff rely on this figure to judge how long a process has been waiting.

The only code touched here is a web test. The fix for the day count lives elsewhere, so I want a regression test that pins the behaviour at the boundary. The page's days-in-system figure is probably computed by a day-of-year style difference that ignores the year, so anything filled in last year comes out wrong. That still needs a look in the service that renders mostrarEtapas. The test starts a process with Tramite.start(). I then move its DATAPREENCHIMENTO back 400 days directly in SERVICOONLINE through WebApp.jdbc(), since no user-facing way exists to backdate a filling. After that I fetch "/mostrarEtapas.do2?numero=" as ana and assert that the text contains "400 dias no sistema".

I choose 400 days because it always spans a year boundary, whatever today's date is. A smaller offset such as 30 days would only cross a year around January and pass most of the time. I subtract with Calendar.DAY_OF_YEAR on the current instant. I store the value as a java.sql.Timestamp, so the column gets a full date-time and not just a date. Daylight-saving shifts inside the 400 days could move the hour. If the count uses raw milliseconds it might round badly, and I should check that the counting truncates to whole days.